The activity's startup and link-handling code spells out full package paths for several framework and AndroidX types: the window manager flag, the WebView, the WebView feature and settings-compat helpers, and Uri. Most of these types are used by short name elsewhere in the same class. The long paths make these blocks harder to read and inconsistent with the rest of the file. I'd like them to read the same way as the other code, with no change at all in how the activity behaves: lock-screen display, user agent, passkey support and deep-link handling.

Right now the class mixes two styles. In the startup path, the pre-API-27 branch adds `android.view.WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED` with its full path. The bridge's view is stored in a local declared as `android.webkit.WebView`, even though `android.webkit.WebView` is already imported at the top. The passkey block calls `androidx.webkit.WebViewFeature` and `androidx.webkit.WebSettingsCompat` by full name. In `abrirEnlace`, both the intent data and the parsed server URL are `android.net.Uri`. None of this is wrong; it's just noise, and it hides the logic in blocks that already carry explanatory comments.

I'll switch every one of these to the short name, so the code reads `WindowManager.LayoutParams`, `WebView`, `WebViewFeature`, `WebSettingsCompat` and `Uri`. The alternative would be to leave the qualified names and only tidy the WebView local, but doing only half of it keeps the inconsistency. Within these blocks, no two imported types share a simple name that would force a fully qualified name.

What else has to change is the import list. `WindowManager` needs a new `android.view.WindowManager` import, and I'll put it alphabetically after `android.view.ViewGroup`. `WebView` is already imported. I still need to confirm that `android.net.Uri`, `androidx.webkit.WebViewFeature` and `androidx.webkit.WebSettingsCompat` are imported somewhere in the file, probably further down the import block. If any is missing, the build breaks, so that check comes first. I also need to make sure nothing else in the file imports a different `Uri`, which would make the short name point to the wrong type. The locals named `web` (a WebView in the startup code, a Uri in `abrirEnlace`) live in separate methods, so the short type names don't collide with them.

No behaviour moves. The API-level branch, the user-agent string captured once into `PaginasConLaMarca`, the WebAuthn feature check and the case-insensitive host comparison all stay as they are. The main check is that the module compiles. Beyond that, existing tests covering the deep-link path and passkey setup should pass unchanged. A useful test to pin down is that a VIEW intent whose host matches the server URL (ignoring case) is loaded, and one with another host or no host is ignored.